The input classes still call the old vector and input API names: set(x, y), set(other), zero(), and the applyMapping entry point on player inputs. The shared vector type and the PlayerInput contract now use different, more explicit names. The controller player, keyboard player and virtual gamepad have to follow that naming so the project builds again and reads the same everywhere. Input handling must not change. The d-pad directions, the dead zone, idle reset and button remapping should work exactly as they do now.

ControllerPlayer builds its stick vector from the d-pad. It calls stick.set(x, y) with unit-step components for each of the eight directions. When both axes fall under 0.3 in absolute value, it treats the stick as idle and clears it with stick.zero(). readDirection copies the stick into the caller's vector with dir.set(stick). Button codes are installed through applyMapping(ButtonMapping). The reset path also calls stick.zero(), guarded by a null check because the superclass constructor can run it before the field exists. The vector API has split the overloaded set into set2D for two components and copyFrom for copying another vector, and renamed zero to setZero. The PlayerInput mapping hook is now setMapping. So these call sites no longer line up with the API.

I rename the calls one for one and leave the logic alone. Every d-pad case keeps its exact components, so north stays (0, -1) and southWest stays (-1, 1). The 0.3 dead zone and the 0.7 squared-length check are unchanged. I keep the null guard in reset, because the constructor ordering issue is still there. I considered adding thin deprecated aliases on the vector type instead of touching callers. That would leave two names for the same thing and spread the inconsistency.

Every other implementer and caller of the mapping hook has to follow. KeyboardPlayer's empty override, VirtualGamepad's stick setters, and ControllerManager's calls on connect and on remap all need updating. The other vector users in the game code still need a look. One stale comment in ControllerManager still says "applyMapping", and probably should be reworded. A test should pin each d-pad direction to its vector and check that a small axis input zeroes the stick with strength 0. It should also check that setMapping places the A and B codes in the PASS and SHOOT slots.